Splitting misbehaves at the edges of the part size. A size of 0 Kbytes never finishes and keeps writing empty parts. A very large size such as 4000000 Kbytes is more bytes than an int can hold, so the part size comes out wrong. A 0 size should be refused with a clear error and should write no parts. A size larger than the file should simply report that splitting is unnecessary. A bad size should never hang the program or produce garbage parts.

Right now Split keeps the part size in an int and computes it as Math.abs(bytes)*1024. The multiplication happens in int arithmetic, so 4000000 Kbytes wraps past the int maximum. The fsize < cbytes and fsize == cbytes checks then compare against a wrapped value and do not recognise that the file is smaller than one part. A size of 0 passes every check. Nothing stops the copy loop, which, as I read it, goes on writing empty parts forever.

I'll make the field and splitfile's cbytes parameter long, and cast to long before the multiply, which also covers Math.abs of the smallest int. I'll refuse 0 inside splitfile with "Not a valid size, 0 Kbytes" and return before any part is written. I'm putting the check in Split rather than only in the UI's text parsing because Split takes the number directly and any caller can pass 0. While I'm in here, I'll close the input stream on the two "unnecessary" early returns and on the out-of-memory path. I'll also close the output stream when the loop ends, and write only the bytes actually read instead of the whole buffer. Join has the same buffer-write and out-of-memory close issues, so I'll fix it the same way.

The tests should call Split directly on its own daemon thread and join with a timeout, so a split that never ends fails the test instead of blocking the suite. One test checks that "1k" is still refused from the UI, that 0 gives the new error, and that no parts appear. Another checks that a 2600-byte file at 4000000 Kbytes reports "File is less than 4000000 Kbytes long" and writes nothing.